Many simple screens, ATestDash among them, still extend the old BaseActivity3 in the activities.base package. The activities are moving to the new abstract base class in activities.abstracts. ATestDash should extend that class instead, so that the simple activities share one base class and the old one can eventually be retired.

ATestDash extends BaseActivity3 and implements DialogInterface.OnKeyListener and View.OnClickListener. It also manages a worker thread. The same switch is being made across a batch of simple activities: AAssuranceHome3, AWalletInfo, AParametres, the wallet CGU, creation and card screens, and AAssurance2WebView. Each one only changes its import and its extends clause. I could leave ATestDash on BaseActivity3, but then that class would stay alive for one screen. So I'm moving it the same way and touching nothing else in the file.

The real risk is behaviour that the old base supplied. That means the layout lookup through getLayoutId, the shared preferences that AParametres' comment credits to the base class, and any hooks ATestDash overrides. I still need to check that AbstractSimpleActivity offers the same protected members and lifecycle calls, so that nothing silently stops being called. A quick check should confirm that ATestDash still builds, opens its layout and reacts to clicks and the dialog key listener as before.